The chat screen handles photo sharing and typing status badly. Denying camera or storage access closes the whole conversation instead of just showing the explanation. A permission request that is cancelled comes back with no results, and the handler reads them anyway. Taking a photo can crash when the pictures folder does not exist yet or the temp file cannot be created. The crop screen ignores the options that were prepared for it. A failed photo upload gives the user no feedback. The "typing" indicator can stay on screen after the other person stops. These should behave sensibly and keep the user in the chat.

Today `onRequestPermissionsResult` for request code 611 indexes `grantResults[0]` and `grantResults[1]` with no check. When the system cancels the request, for example because the activity is recreated mid-dialog, the array comes back empty and that indexing throws. I return early on an empty array before any branch runs. Each of the three denial branches also calls `finish()` after its toast, which throws the user out of the conversation just for refusing camera or storage access. Refusing a photo feature should not end the chat, so I keep the toasts and drop the `finish()` calls. The user stays where they were and can still send text.

The camera path has two weak points. `getImageFile` only prints whether `storageDir` exists and then calls `File.createTempFile` into it, which fails if the directory is missing. I create it with `mkdirs()` in the "not exists" branch. `createTempFile` can still throw `IOException` for other reasons, and `photoCameraIntent` would then crash before `FileProvider.getUriForFile` is ever called. I wrap only that call, send the exception to `onError`, and return. That keeps the error handling in the one place that needs a file, rather than pushing a nullable result through the URI code. I still need to confirm that `onError` accepts this kind of exception and shows something sensible.

In the crop setup an `options` object is built but never handed to `UCrop`, so whatever it configures has no effect. Adding `.withOptions(options)` to the builder chain, before `withMaxResultSize(800, 800)`, fixes that. The 800 limit stays the same. For the upload, the completion listener only handles success, where it sends the message and sets `isSentMessage`. A failed task does nothing at all. Routing `task.exception` to `onError` in an else branch at least tells the user. That exception is nullable, so `onError` probably has to cope with null. I need to check its parameter type.

The typing listener returns early when the query has exactly one child and `mIsTyping` is true, meaning the only typist is me. It returns without touching `mCurrentEventLayout`, so if the other person's indicator was showing, it stays visible. I set that layout to `View.GONE` before returning. The branch for more than zero children is left as it is.

For tests, I want an empty `grantResults` to leave the activity running without an exception. Each denial combination should show its toast and not finish the activity. A missing storage directory should be created before the temp file. A thrown `IOException` should reach `onError` with no camera intent started. A failed upload task should reach `onError`. When only the local user is typing, the event layout should be hidden.